The weather service's scheduling goes wrong during the 8 o'clock and 11 o'clock hours. When it checks inside one of those hours, it does not set its next wait to the following slot (11:00 after the 8 slot, 18:00 after the 11 slot). It drops to the fallback case instead, so the next scheduled update is mistimed. Each slot should wait exactly until the next slot, and a test should hold that in place.

In WeatherService the next wait, sTimePeriod, is picked by comparing curHours with HOUR_8, HOUR_11 and HOUR_18. The first branch uses a strict less-than against HOUR_8. The middle branches use a strict greater-than on their lower bound, so a check made while the hour is exactly 8 or exactly 11 matches none of them and lands in the final else. That is the wrong case for those hours. The fix is to make the lower bounds inclusive, so hour 8 waits HOUR_11 minus 8 hours and hour 11 waits HOUR_18 minus 11 hours. The upper bounds stay strict. That leaves each hour in exactly one branch, and hours before 8 keep their current path.

Testing this needs the service to see a chosen wall-clock hour without faking the system clock. The service reads time through the default time zone, so I can set a SimpleTimeZone whose offset puts local time at the slot hour plus 20 minutes. I then start the service, wait for its broadcast carrying that hour in the "time" extra, and read the private static sTimePeriod by reflection. The expected values are 3 hours for slot 8 and 7 hours for slot 11. The timer's wait runs on the real clock and can't be skipped, so checking the stored period is the practical check. The default zone must be restored in a finally block so other tests are not affected.